In WebReaderView, the static divisor that turns page numbers into book locations is named `zoomStep`. It has nothing to do with zooming. The misleading name makes `gotoPage` and the no-guide start path harder to follow. The name should say what the value is for, and it should match the matching reader class, which is being renamed to the same term.

Right now `gotoPage` divides the incoming page number by the static `zoomStep` (100), clamps any result of 0 or less up to location 1, and goes from there. The Javadoc already says this: 250 gives location 2, and 50 or 0 gives location 1. When there are no guide items, the else branch calls `gotoPage(1 * zoomStep)` to land on location 1. None of this involves zoom. The name is simply wrong, and the companion WebReader uses a different wrong name, `pixelsPerPage`. I'm renaming both to `pagesPerLocation` so the two readers share one term that describes the page-to-location grouping.

This is a pure rename. The value stays 100, and the division, the clamp and the negative-position no-op are unchanged. I'll update the Javadoc and the comment in the else branch to use the new name. I should grep for any other uses of `zoomStep` in this class before finishing. A test should pin the mapping: 250 goes to location 2, and 50 and 0 both go to location 1.